In MarketingCardPagerAdapter, the marketing card page's click handlers are built from MarketingCardClickListener, which no longer matches the shared ad click-listener class the rest of the ad code is moving to. The card and its ad container should use that shared listener, so taps on a marketing card page still open the ad as before and the adapter keeps compiling alongside the consolidated classes.

In the page-instantiation branch, the adapter inflates the card, loads the foreground image through ImageLoader2 with an ImageLoadCallback10 bound to the progress bar, and adds the view to the container. It then wires two clicks. The whole view gets a MarketingCardClickListener built with (this, i, 0), and the LinearLayout found by ViewIds.adContainer gets one with (this, i, 1). The third argument probably selects which action runs. Other adapters are being moved onto shared generic names, such as ViewIds3 and DrawableRes2 in the collage adapters, so this adapter should point at the shared AdClickListener2 rather than its own listener.

I keep the constructor shape (adapter, position, kind) and the 0/1 kinds exactly as they are. The only thing that changes is which class is built. I still need to check that AdClickListener2 handles kinds 0 and 1 the way MarketingCardClickListener did. A test should tap both the card and its ad container on a given page and confirm each routes to the expected action for that position.